When a multi-part SMS arrives, the app can attribute it to the wrong sender: the address comes from the last PDU rather than the first sender whose bodies are joined. A failing content query also leaves its cursor open. Both should be fixed.

In parseMessage I walk the PDUs, remember the first sender in curAddr and concatenate the bodies that belong to that address. But on every pass I rebuild the message with the current PDU's address. If the last PDU comes from a different address, the joined text ends up labelled with that other number. The fix is to build the message with curAddr. I keep the per-PDU rebuild, because by the end the message holds the full body under the first sender. I also update the comment so it no longer says the last PDU decides the message.

The second problem is in the query further down. When an exception is thrown, the catch only prints the stack trace and returns null, so the cursor stays open. I close it there, guarded against null because the failure may happen before the cursor is assigned. The normal path probably closes it already, but I still need to check that. A test should feed PDUs from mixed addresses and assert that the first address and its combined body are used.